The profile view-model test class currently covers price settings as well as the profile edit and job-preference questions, and its edit-profile test checks the whole payment-type payload. That is broader than we want this suite to hold right now. Narrow it to the profile edit and job-preference questions. The edit-profile check should keep only one guarantee: a profile with no start year does not send a profession start date. Nearby suites such as calendar, country selection and the main screen need the same narrowing, so the suite stays focused on the behaviour we mean to keep.

Today the class holds two tests that go beyond its intended scope. The first builds a `PriceSettingsViewModel` on a mock response with one option type and two prices, the first of them required. It checks that the returned rows end with a row whose `optionType` is -99. It then calls `updatePriceSettings`, idles the main looper, and expects `showError` to be true, the required price to be flagged and only one request to have been made. Finally it fills in a price of 40, saves again, and checks that the post to `/pro/price_settings/7` carries a single entry with that price. The second test saves an `EditProfileViewModel` and asserts `profile_id` 5, `cash` true, `money_transfer` false, and that `profession_start_date` is absent.

The need is to narrow what this suite pins. The price-settings flow probably should no longer be covered here at all. The payment-type keys and the profile id in the edit payload are wire details I don't want to lock in. The one behaviour worth keeping from the edit test is that a missing start year leads to no `profession_start_date` key in the body.

I could keep the price test and loosen its assertions. But a weaker version of it still sits outside what the class describes, and it still depends on the looper-idling and request-ordering details. Dropping it is cleaner. For the edit test, I keep the existing setup and the `updateProfile().blockingAwait()` call, cut the assertions down to the start-date one, and rename the test to `aProfileWithoutAStartYearSendsNone` so the name matches what it checks. The class doc comment stops mentioning price settings. The other suites get the same treatment. The calendar suite loses the check on the full week patch body, country selection loses the test that stores the chosen language and locale, and the main-screen suite loses its sign-in helper. Each of those files also sheds the imports and setup that only the removed tests used, such as the locale reset and the language-path stub.

Once these tests go, `Looper`, `shadowOf` and `assertEquals` are no longer used in this file, so those imports go too. `assertFalse`, `assertTrue` and `JsonParser` are still needed, `assertFalse` and `JsonParser` by the remaining edit-profile assertion and `assertTrue` probably by the job-preference tests further down, so those imports stay. `PriceSettingsViewModel` is no longer referenced here, and I still need to look at whether anything else imports it only for these tests. The shared setup stays as it is, including the server, `dataSaver` and the `providers()` helper, because the edit test and the remaining tests still depend on it.

The surviving test should check exactly one thing: with no start year on the profile, the saved request body, parsed as JSON, has no `profession_start_date` member. Whether `cash`, `money_transfer` or the profile id are present must not affect it. The mock response enqueued before `updateProfile` has to stay so that the save completes and `takeRequest` returns the edit request.